The town driver repeats the same "bare town" condition in two places: once in `waitForTown` and once in the `leaveOverlays` loop. The condition is that the town screen is on top, the town scene is its last child, and a town sub-scene is the town's last child. If the definition changes, both copies must be edited in step or they drift apart. The condition should be written once and shared.

`waitForTown` and `leaveOverlays` each pass `waitFor` a lambda that checks the same three things. First, `top()` is `dkii.town.TownScreen`. Second, `getLast` on `townScreen()` is `dkii.town.TownScene`. Third, `getLast` on `town()` starts with `dkii.town.TownScene$`. The only difference between the calls is that `leaveOverlays` passes a 1500 timeout and `waitForTown` uses the default. I'll move the check into one private static boolean method and pass it by method reference to both calls. That keeps each call's timeout and the "the bare town" label as they are.

A shared method is easier to read and test than a shared lambda constant, and the check throws `Exception`, which a method reference still fits if `waitFor` accepts a throwing supplier, as it already does. Behaviour shouldn't change. The order of the checks and the `&&` short-circuit stay the same, and `leaveOverlays` still catches `AssertionError | Exception` on its 1500 timeout and retries. The same kind of clean-up is going on in the test classes, where the pause-to-title sequence moves into a helper in GameDriver. The existing town tests should still pass unchanged, which confirms nothing moved.